The editor tool list adapter is typed against the old tool enum, `EditorToolType`. The filter chain and other editor code are being moved onto a single tool enum, `EditorToolMode`, which already covers the same tools (Lux, Saturation, Vibrance and so on). The adapter should use that enum too, so the items it shows and the values it asks the presenter about are the same type the rest of the editor uses. Nothing visible should change: Lux still shows its animation instead of the static icon, and Saturation still highlights while Vibrance is active.

Right now `EditorToolAdapter` extends `DCSimpleAdapter<EditorToolType>`, binds a `DCSimpleViewHolder<EditorToolType>`, compares each item against `EditorToolType.Lux` and `EditorToolType.Saturation`, and asks the presenter about `EditorToolType.Vibrance`. It also passes items straight to `presenter.isToolActive`. The filter chain now orders and looks up filters by `EditorToolMode`, so keeping a separate enum here would mean mapping between the two types, or letting the two sets of tools drift apart. The cleaner fix is to switch this adapter's type parameter, the holder type, the local `item` variable and the three enum constants to `EditorToolMode`. The binding logic stays as it is: the null item early return, the GONE/VISIBLE swap for Lux, and the highlight colour `color_ffd01b` when the tool is active.

A mapping layer would also work, but it adds a translation that can get out of sync and buys nothing, since the constants used here have matching names in the new enum. The adapter's logic does not change. The risk lies in callers: `EditorToolPresenter.isToolActive` probably needs to take `EditorToolMode`, and whatever feeds the adapter its item list, and whatever resolves the icon and `labelRes` through `EditorToolResources`, needs a look to confirm they accept or produce the new type. Any remaining imports of `EditorToolType` elsewhere have to move too, or the old enum stays half-used. Sibling adapters are getting similar type renames at the same time, such as `StorySection` and `Story`, so this fits the same cleanup.

A test should bind a list of `EditorToolMode` values and check three things. Lux hides the image and shows the Lottie view. Saturation counts as active when only Vibrance is active. A tool that is not active gets no highlight.